Local variable names around password encryption no longer match what they hold. Helpers call the value returned by CmSettings.GetClearEncryptionKey "clearMasterKey", even though the code treats it as an encryption key separate from the master password. That makes key handling harder to follow. The code should be renamed so names match meanings, with no change in behaviour.

In CaCredentialService, encryptPassword and decryptPassword each fetch CmSettings.GetClearEncryptionKey() into a local called clearMasterKey. They then pass it to Crypto.EncryptDataWithAesKey or DecryptDataWithAesKey. The master password is a different value, Crypto.MasterPassword, which is what wraps the JWT secret. So the name wrongly suggests a master key is in play here. The same pattern appears in EmailService, EmailSettingsController, CertificateService and Crypto's own EncryptPassword and DecryptPassword, so I'm renaming it consistently to clearEncryptionKey everywhere. I'm also fixing other misleading names in the same pass, such as GetClearJwtToken becoming GetClearJwtSecret and the setter parameters in setSubjectDn and setP12B64Data.

I'm keeping the existing helpers and only renaming. Merging them into shared calls like Crypto.EncryptPassword would be a larger change. This is purely a rename, so the key source and the encryption calls stay identical, and stored passwords still decrypt with the same key. A test should round-trip a password through encryptPassword and decryptPassword and get the original back. Callers of the renamed JWT getter, such as JwtTokenProvider, must be updated too.